The ICO calendar details loader no longer fits the current state-handling API in the calendar details package, so loading the details for an ICO breaks. It should build again and still apply each details state to the view model. A newer state for the same icoId must still cancel work on an older one.

Right now `load()` asks `calendarsService.requestICOCalendarsDetails(icoId)` for a flow, builds a `DataStateCollector(viewModel)` from the details package, and passes `collector::invoke` to `collectLatest`. The state-handling code in that package has changed shape. It probably now exposes the handler as an `invoke` extension that runs on `CalendarICODetailsVM` and takes the state, so the separate collector object is no longer the right entry point. Other loaders are changing how they build and call their collectors too, and `DataStateCollector` is now built with only the view model elsewhere.

I will import that extension and call it from a lambda: `collectLatest { viewModel.invoke(it) }`. A bound reference to an extension `invoke` would be harder to read, and it might resolve in a way I don't intend, so I prefer the lambda. I keep `collectLatest` on purpose so that a newer state still cancels an unfinished call, and I rewrite the comment to match. `CalendarICODetailsVM` also has to change: it should construct the loader and call `load()` rather than calling a static-style `invoke`. A test should emit two states quickly and check two things: handling of the first is cancelled, and only the last state is fully applied to the view model.